Stopping the version process does not fully stop it. A version result that came in just before the stop can still be written into `foundVersions` afterwards if the background pool is busy. When stop runs after the service has ended, the scans' update receiver also stays registered. After a stop, no stale results should appear and nothing should leak.

Today `onAppVersionFound` launches its work on `Dispatchers.Default` and only switches to Main to notify the pending listeners. If every Default worker is busy, that coroutine sits in the queue. A later `stopVersionProcess` call clears state, and then the queued work runs and probably records the version again, leaving `foundVersions` non-empty after the stop. I'm launching on `Dispatchers.Main` instead, so the work is ordered on the main looper with the rest of the manager's state changes. A result that arrives before the stop is then handled before the stop and gets cleared by it. I prefer this to adding a stopped-flag check inside the coroutine because it removes the race rather than guarding against it. The inner `withContext(Dispatchers.Main)` becomes redundant but does no harm.

Separately, the branch of `stopVersionProcess` that resets `requestInProgress` and `processStarted` never unregisters `updateReceiver`. I'll unregister it there when it is non-null. I still need to check that it is always registered at that point, because unregistering a receiver that isn't registered would throw. Tests should pin both fixes. With all Default workers blocked, a found-then-stop sequence must leave `foundVersions` empty. Start-then-stop with overlay permission granted must leave no `UpdateVersionReceiver` registered.